Informer backgrounds sometimes show the wrong fill color. Setting a background color on one informer also recolors other informers, or other views, that use the same drawable resource. Each informer should keep its own color without affecting anything else that shares the drawable.

The code loads a RippleDrawable from resources, takes layer 0 as a GradientDrawable, and sets its color to backgroundColor right away. Later it works out the corner radius and only then calls mutate() before assigning cornerRadii. Drawables loaded from the same resource share their constant state. So the color set before mutate() lands in that shared state and leaks into every other instance of the drawable. The radii come after mutate(), so they are already isolated. Only the color, and anything else set between the cast and the old mutate() call, leaks.

The fix is to call mutate() on innerGradientDrawable as soon as I have it, before any property is set. Then drop the late call, since calling it twice gains nothing. Mutating the whole RippleDrawable is another option, but I only change the inner gradient, and mutating it alone is enough. A test should build two informer backgrounds from the same drawable resource with different colors and check that each keeps its own color.